The activity-setup methods in SDKManager have misleading parameter names. One parameter is named `Context`, which shadows the type name. Another is named `mainActivityName` but holds a Class object, not a name. Rename them so the code reads clearly, and keep behaviour exactly the same.

In `activityInit`, the first parameter is called `Context`, the same as its type. Each use, such as the cast to `Activity` and the `sdkc.activityInit(Context)` call in the SDK loop, reads like a reference to the class rather than the local value. The second parameter, and the one in `setMainActivityClass`, is named `mainActivityName`, yet it is a `Class` and is stored straight into `mActivityClass`. A reader could reasonably expect a String there.

I'll rename them to `context` and `mainActivityClass` and update every use inside both method bodies. Parameter names are not part of the Java call signature, so callers need no changes and no other file has to change. The only risk is missing a use inside a body. Since `Context` is also the type name, a missed occurrence would fail to compile, because a bare type name cannot be cast or passed as an argument, so the compiler will flag each one. A test that confirms `getMainActivityClass` returns what was passed in, and that each SDK class receives the same context, would cover it.